The settings drawer has two lifecycle problems. It crashes when it opens while no account is signed in, because the UID line assumes a current account always exists. And every time the drawer is created it leaves behind a resolution-change listener that never goes away. The UID line should show 0 when there is no account. Resolution updates should stop once the drawer is gone, so closed drawers no longer leak or react to events.

Right now the UID text is built by reading `userId` straight off `EvdavanPlatform.getInstance().getCurrentAccount(context)`. The call can probably return null when nobody is logged in, and then filling in `cg_drawer_uid` throws. I'll use a safe call and fall back to 0L. Because the format argument stays a numeric type, the resource string's placeholder should still match, though that is worth a glance. A null account then shows as UID 0 instead of crashing.

In `observeEvents`, the `ResolutionChangeEvent` subscription uses `observeForever` and is never removed. Each new drawer instance adds another observer that holds the drawer, and stale instances keep calling `resolutionAdapter.updateItems` after they close. The `userInfoLiveData` subscription just below already uses `observe(this, ...)` with the popup as the lifecycle owner. I'll do the same, so removal happens when the popup is destroyed. Adding a matching `removeObserver` in a dismiss hook would also work, but it is more code and easy to get out of step. The explicit `Observer<ResolutionChangeEvent>` wrapper keeps the lambda's type clear. The selection logic itself stays unchanged.

Tests should cover three things: opening the drawer with no account shows 0, events received while the drawer is open still update the checked item, and events sent after dismissal reach no stale instance.